ChefSetupTest leaves behind whatever a test stored in the shared UserPrefs object, so stored values carry into later tests and make their results depend on run order. Each test should begin without values a previous test stored, so tests stay independent.

UserPrefs is obtained through getInstance on the application object, and that object outlives a single test. Nothing in ChefSetupTest clears it today: the StandInServerRule handles the server side, but values a test writes into UserPrefs are still there for the next test in the same process. That probably explains flaky or order-dependent behaviour in the chef setup flows, such as the Me drawer leading to step one.

I'll add an @After method that calls clearAll on UserPrefs.getInstance(MyApplication.getInstance()), and import org.junit.After. Clearing after each test, rather than at the start of certain tests, keeps cleanup in one place in this class. DinnerEditTest gets the same teardown, and CreateTestSupport.signIn also clears prefs before setting the token, so the create flows start clean too. A check should run two tests that touch UserPrefs in either order and confirm neither sees what the other stored.